The job tests drive screens by calling a view's click directly or by firing menu items through the activity shadow. Those calls act even when a real user could not: a button that is disabled, hidden or not on screen still runs its handler, and a menu item can be chosen without checking the screen's menu offers it. So a test can pass while the real screen would block the user. Every tap and menu choice in these tests, starting with the sign-up test, should only succeed when a person could actually make it, and should fail loudly otherwise.

Today the sign-up test moves through its screens with calls like host.findViewById(R.id.submitButton).performClick() and shadowOf(terms).clickMenuItem(R.id.menu_download). performClick on an Android View calls the click listener whether or not the view is enabled, visible or attached, so it checks nothing about what the user can reach. clickMenuItem on the activity shadow probably hands the activity a menu item by id without checking that the inflated options menu holds it and shows it enabled. A few steps guard themselves with an explicit assertTrue(...isEnabled()) first, but most do not, and none check that the view is shown.

The cause is that the tests talk to the listener, not to the screen. If a regression leaves the submit button disabled after typing, or hides the download entry, these tests would still click through. I want the same guards everywhere without adding an assertion before every click by hand, so the check belongs in one shared place that every job test uses.

I plan to add TestApp.tap(View), which fails if the view is missing, not shown, or not enabled, and only then clicks, plus TestApp.tapMenu(activity, id), which finds the item in the activity's real options menu, fails if it is absent, invisible or disabled, and then selects it. Putting them in TestApp fits, since helpers like await, texts, shownMessage and nextScreen already live there. Another option would be to drive input through real touch events dispatched to the view, but that means working out coordinates and layout sizes under Robolectric for little gain; checking the states a user sees and then clicking gives the same protection with far less fragility. RetirementSavingsJobTest already has a local tap helper in use, which I should probably look at to see whether it does the same checks and can share the new one.

Edge cases are worth a thought. The username check button lives inside the FocusableEditText and is reached through username.findViewById(R.id.checkButton); isShown has to walk up through that custom view, so the check must rely on the view tree, not just the view's own visibility flag. RecyclerView rows in the FAQ and automatic payments tests, and AlertDialog buttons in the delete flow, are views too and should pass the same checks once laid out. CheckBoxes ticked with setChecked stay as they are; they set state directly and are not meant as taps here. Where a test taps straight after typing, the button may only enable after a text watcher runs, so I should keep the existing awaits on isEnabled before taps that depend on async work, such as the continue button after the username check.

Beyond this test, the same swap is needed across the other job tests that click views or menu items directly: the retirement savings, FAQ, automatic payments and ID/phone transfer tests, and likely others. Every performClick and every shadowOf(...).clickMenuItem in these tests should go, so the rule holds everywhere and nobody copies the old pattern back in.

The tests themselves pin the behaviour: each flow should still pass, which shows the buttons are in fact enabled and shown at the moment the user would press them. The existing explicit assertTrue(isEnabled()) lines can stay as documentation. Ideally I would also check once that tap fails on a disabled view and tapMenu fails on an id the menu lacks, so the guards cannot quietly decay into a plain click.